In the collage-building code of the image processing class, two different `Utils` classes are used side by side. The unqualified name means one of them and a fully qualified name picks out the other, which is easy to misread. I'd like the references tidied so the main helper reads naturally. Behaviour must stay exactly the same.

Right now the file imports `com.smsbackupandroid.lib.Utils`, so the bare `Utils` name means that library class. It is used only for `saveBitmapJpeg` at the end, after the presets run. The thumbnail loading inside the per-cell loop spells out `com.zentenia.core.Utils.getThumbnailFromPath` in full. I'd rather have the unqualified name point at the core helper and fully qualify the single save call. So I drop the import, call `Utils.getThumbnailFromPath` bare, and write `com.smsbackupandroid.lib.Utils.saveBitmapJpeg` in full.

Once the import is gone, bare `Utils` is resolved from the file's own package or its other imports. I still need to check that this reaches the same class as `com.zentenia.core.Utils`. If it doesn't, the file may still compile but call something different, or fail to compile. Nothing else should move. The cell rectangles, the null check that throws `FileNotFoundException`, the preset loop, and the JPEG save arguments (`false` included) all stay as they are. No new test is needed. The existing flow tests that build and save processed photos, including the error path that expects the failed-notification toast, should pass unchanged, though they check the saved files and the toast, not which `Utils` class is called.